In the forum thread detail screen, if loading the comments fails on the first load, the post and its buttons never appear. The post and buttons should still show then. Also, after I post a comment, scrolling down loads the wrong next page instead of page two.

Right now the comment request's onError is empty. On the first load, the post and the comment and other buttons only appear once processCommentData runs with isFirst true. So a failed request, such as a 503, leaves the thread blank. The comment on that branch says the cache does not separate posts, so it can't stand in. I'll feed processCommentData an empty list, {"list":{}}, with isFirst true when isFirst holds. The post header and buttons then render with zero comments, and I don't need a second render path. Later page failures stay silent as before.

The second problem: processCommentData rebuilds commentDetailPOJOList from scratch but leaves pageNo alone. After a comment is sent the list reloads from page one, yet load-more keeps going from the old page number. Resetting pageNo to 2 there keeps the reload and the paging in step. The tests should check that a failed comment fetch still shows the post and a working comment button. They should also check that after scrolling to 30 comments, sending one, and seeing the list drop to 15, the next scroll brings back c16 at index 15.